When a new field is added to a debarras critère, its display order is supposed to come after the existing fields. Today, with unsorted or gapped orders, it can duplicate an existing order or sit below the highest one. It should always follow the highest existing order.

In saveChamp, ordre starts at 1 and is incremented by one each time an existing field's order is at least the running value. That only works when the list is sorted ascending with no gaps. With orders 3, 1, 2 it yields 3, which is already taken. With 1 and 5 it yields 3 instead of 6. So the result depends on the list's order, which is not guaranteed. I will set ordre to the matching existing order plus one instead of incrementing. Because the condition only lets ordre rise, the result becomes max(1, highest order + 1), whatever the list order. I prefer this to sorting the list first, which would still break on gaps and would touch the DTO's list.

Some edge cases remain. With an empty list, ordre stays 1. Orders below 1 are ignored. The same running-increment logic exists in saveValeur for predefined values, so I am fixing it there in the same way. Tests should cover an empty list, an unsorted list, and a list with gaps, each expecting the highest order plus one.